The listener that confirms a key/value entry in the custom-properties editor no longer fits the editor code around it. It imports a dialog helper from a package that has since moved, and it still refers to the old editor class for its field, its constructor, the entry update, and reopening the properties view. Other listeners in the same area have already been moved to the new dialog host. This one should do the same, so it compiles again and keeps working: save the edited value, then reopen either the tile properties or the named map's properties.

Today this listener holds a reference typed as MapEditor. When its change event fires, it hides the onscreen keyboard and closes the dialog with DialogUtils.hideDialog, which it imports from the package ui. It then reads the key field and branches on the selected type. For each type it either puts the value straight into the ArrayMap or calls MapEditor.updateEntry when a parent key or sub key is involved. At the end it reopens a view: if reload is set it calls MapEditor.showTileCustomProperties, otherwise MapEditor.showCustomPropertiesDialog with the map name and map.

The editor code around it has changed in a way this file has not caught up with. DialogUtils now lives in app.ui, and its close method is called closeDialog, not hideDialog. The static dialog entry points that DialogConfirmListener, ListConfirmListener and TilePairDialogOpener use now sit on MapDialogs: showTileCustomProperties, showCustomPropertiesDialog, showPropertyEditDialog, refreshEditor and so on. Those listeners now take a MapDialogs instance where they used to take a MapEditor. This listener is probably one of the last holdouts. The two kinds of property edit dialogs hand their listeners the same editor object, so this listener needs the same type as the others.

I could keep a MapEditor overload or a thin adapter that forwards to MapDialogs. That would leave two names for one thing. The sibling listeners were changed in place, so I do the same here. The field and constructor parameter become MapDialogs, and every static call points at MapDialogs, including updateEntry. I am assuming updateEntry moved along with the show methods. I still need to confirm its signature is unchanged: map, parent key, sub key, key, raw string, typed value. The import becomes app.ui.DialogUtils, and the close call becomes closeDialog. I should also check that closeDialog does what hideDialog did here, because the comment says the dialog is closed and then reopened. If it also clears or removes the dialog, the reopen still works, since a new dialog is built each time.

Nothing about the parsing behaviour should change. The number branches still put into the map or call updateEntry only for a valid value. The top-level case, with no parent or sub key, still writes to the map directly. The reload flag still picks between the tile view and the named map view. The public final fields keep their names, so anything reading editor, stage or skin is unaffected. Only the type of editor changes. Whoever constructs this listener must now pass a MapDialogs. The code that builds the property edit dialog needs a look to make sure it already does.

A test should confirm several behaviours:
- Confirming a string, boolean, integer and float entry stores the right typed value under the key.
- A nested entry goes through updateEntry with the parent and sub keys intact.
- With reload true the tile properties view reopens.
- With reload false the custom properties dialog reopens for the given map name.
- The original dialog is closed either way.